View references across the app go through `R.ViewIds` (and in a few places a bare `ViewIds` import), not the standard `R.id`. Because of this, code such as `PayResultFilterResultActivity`, which adds the filter-result fragment, doesn't line up with the generated resource class. Every view-id reference should use `R.id` so the project builds and views resolve consistently.

In this activity, `type == 7` adds `ReimAndApprFragment.newInstance(type, application, seriaNo, branchId)` into the container, and every other type adds `newInstance(10, status)`. Both paths name the container as `R.ViewIds.filter_result`. The standard Android resource class exposes view ids under `R.id`. The same nonstandard reference shows up throughout the codebase: adapters, activities, ButterKnife `_ViewBinding` classes, `case` labels in click and menu switches, and even an import of `com.welmelin.telmevel.ViewIds`. So this isn't a fix for one file. It is a project-wide rename back to `R.id`.

I will swap only the qualifier and leave the id names, the fragment arguments and the branch logic alone. Where a file imports `R.ViewIds` or `ViewIds`, I'll replace that import with `R` so the `case` labels become `R.id.*`. After that I still need to search for any leftover `ViewIds` usages. The check for this is that the project compiles and this screen still shows the fragment in both branches.